When the accounts are reset and the default ones are created again, the launcher keeps showing cached items that point to accounts that have just been deleted. The launcher needs to learn that the accounts were recreated so it can stop using those stale items.

Today, when addDefaultAccounts is set, this code calls dispose(). If AccountsHelper.getDefault().resetAccounts() then succeeds, it goes on to AccountsHelper.deleteServicesAccounts(). Nothing tells the rest of the client that this happened. The launcher caches items that name the old accounts, and those accounts are gone after the reset. So the launcher keeps working from a cache that no longer matches the accounts store. I plan to set a static flag on LCDelegate right inside the successful-reset branch. The launcher already goes through LCDelegate, so it can read the flag there. This keeps the helper from depending on launcher code, and I only need to import LCDelegate.

The flag should be set only when resetAccounts() returns true. A failed reset, or a call without addDefaultAccounts, should leave it untouched. I set it before the Services accounts are deleted, because those accounts go as part of the same reset. I still need to check three things: that the flag exists on LCDelegate, who clears it once the launcher has refreshed, and whether it should be volatile if the launcher reads it on another thread. A test should check that the flag is true after a successful reset with default accounts, and that it stays false when the reset fails or is skipped.